The month match still has gaps in MatchData. getNetworkTime, tryToGetNetworkTime and increaseMtdByWechat all throw "not written yet". As a result the game cannot learn the current day from the network, so the daily reset of tickets cannot happen. Sharing to a WeChat chat also gives no ticket. These should work so that the month match screen and the daily reset can rely on them.

Right now MatchData keeps the network time as a string of milliseconds in str_time, and getDateByMilliseonds already formats that string as a yyyy-MM-dd day. The three methods I need all just throw. getNetworkTime can return a Date built from str_time. While str_time is still null it should return null instead of throwing on the parse. For fetching, I'll open a URLConnection to the address from SdkProxy.getAppInfo(".", "timeServer") and read getDate(), which is the server's Date header, rather than pulling in an NTP client. I'll set connect and read timeouts of 3000 each so a dead network cannot hang the caller. I only store the value when it is above 0, because a missing header gives 0. An IOException is logged, and str_time keeps its last value. Probably this has to run off the UI thread, and I need to check where it is called from.

For the WeChat reward, I increment mtd and persist it with saveData followed by MyPreferences.Finish. That is the same pairing that Tools.setCurrLastDay and MonthMatch.startMatch use. One thing to watch: setCurrLastDay calls getDateByMilliseonds, which will still fail if str_time is null, so callers should fetch first. Tests should cover that getNetworkTime returns null before any fetch, that a failed fetch leaves str_time unchanged, and that increaseMtdByWechat raises mtd by exactly one and saves it.